The contract start-date dialog no longer builds, because its date list adapter has changed how it takes its dates and reports the chosen date. The dialog needs to work with the adapter again so users can still pick a contract start date, with the Done button behaving as before.

Right now `ContractDateSelectionDialog` treats `contractStartDateAdapter` as if it had plain properties. `setDates` assigns `contractStartDateAdapter.dates`, and the Done click listener reads `contractStartDateAdapter.selectedDate`. The adapter's API is moving to explicit calls, `setDates(dates)` and `getSelectedDate()`, so those property accesses probably no longer resolve. The same clean-up runs through nearby code: `isToday(selectedDate)` becomes the extension `selectedDate.isToday()` in `TimePeriod`, and the `WeekSelectorPager` call site takes renamed parameters. I am updating call sites to match the new APIs rather than adding compatibility properties back onto the adapter.

Behaviour must stay the same. Done still posts `DATE_CHANGED(date)` under "keyContractUpdateDateShown" only when the adapter returns a non-null date. With no selection it just dismisses and sends no result. The test should check both cases: a selected date produces the fragment result with that date, and no selection produces none.